In the column discussion list, a review with no attached files can still show the image grid of another review. This happens when its row view is recycled. Reviews without files should show no grid at all, so the list does not display images that belong to a different review.

In the bind method of ColumnDiscussType, the nested viewHolder.recyclerView is only touched when discussBean.getFileInfos() is non-null and has more than zero entries. In that case a fresh adapter and a 3-column GridLayoutManager are built through CommonUtil.initAdapter. When there are no files, nothing is done. A recycled holder keeps whatever adapter and items the previous review left, so the old grid stays on screen. The comment above the block even states this as the current behaviour.

I could clear the adapter or pass an empty list in the else branch. Toggling visibility is simpler, though, and it also frees the layout space. So I set the view GONE when there are no files and VISIBLE after initAdapter when there are. The VISIBLE call matters because a holder hidden by an empty review may later be reused for one with files. Null and empty file lists both take the GONE path. I also update the comment to match. A test should bind a holder with files, then rebind it with null and with an empty list, and check the grid is gone each time. It should then rebind with files and check the grid is visible again.